Tapping a typhoon in the list does the opposite of what the row shows. A row whose track is hidden is not drawn when tapped, while tapping a drawn one tries to draw it again instead of removing it. The "seen" time and the new-typhoon alert fire on the wrong tap. Tapping a row should toggle its track on the map, matching its check box.

Right now `onItemClick` checks `owner.typhoon.data.get(position).isShow` and, when it is true, calls `trackLayer.showTrack`, stores the current time under the typhoon's id and posts `EventTyphoonAlert`. Otherwise it calls `hideTrack`. Only after that branch is `isShow` flipped and `adapter.notifyDataSetChanged()` called, so the test reads the old state. A hidden track (false) falls into the hide path, and a shown one into the show path. The fix is to negate the condition. Flipping the two calls instead would leave the seen-time write and the alert tied to the wrong case, and those only make sense when a typhoon is being opened.

The same listener is also moving off `OceanTyphoon` and its `trackLayer`. It now takes `TyphoonOverlay`, whose `overlayManager` provides `showTyphoon` and `removeTyphoon`. The route fragment's own listener gets the same negation. Its handler's loop that auto-shows unfinished typhoons still needs a look to confirm it stays consistent with the flag flip. A test should pin down two things. Tapping a hidden row draws the track, records the time under its id, posts the alert and sets `isShow` to true. Tapping a shown row removes the track, writes no time and sets `isShow` back to false.